When the audio service is destroyed while a recording is marked active, but its recorder thread has already stopped or was never created, the recording output file is never closed. The file can stay open and incomplete. Teardown should always close the output, without interfering with a recorder that is still running.

In onDestroy, when isRecording is set, the code clears the flag and closes inputStream. The idea is that the recorder thread's copy loop ends and then closes os itself, once the cipher stream has written its final block. That only holds if the thread is alive. If recordingThread is null or has already died, probably after an error or an early exit, nobody closes os, so the output stream and file handle leak and the final block may never be written.

I close os in onDestroy only when recordingThread is null or not alive. I do this before closing inputStream, and I guard it with its own try/catch so an IOException does not skip the rest of teardown. Closing it unconditionally could race a live thread that is still flushing the cipher stream, so the liveness check stays. The doc comment needs to say the recorder closes the file only when it is still running. A test should cover both cases. With a dead or null thread, os gets closed by onDestroy. With a live thread, onDestroy leaves os alone.